The love-car row posts click events with bare numbers (0, 1, 2) for edit, delete and set-default, so readers and subscribers have to guess what each number means. The action should be readable at the call site and tied to the event's own definition.

Right now LoveCarHolder's click handler posts a LoveCarClickEvent with carInfo and a literal 0 for the edit button, 1 for delete, and 2 for the default button. The default case also passes itemView so a subscriber can reach the row's views. Whoever handles the event has to match on those same literals, and nothing ties the numbers to their meaning. I want named constants on LoveCarClickEvent itself: Edit, Delete and Default. Keeping them on the event class makes it the single owner of the codes, so producers and subscribers share one definition.

The values must stay 0, 1 and 2, because the constructors and any existing subscriber checks probably still compare against those integers. Those handlers need a look and should move to the names too. The sibling holders get the same treatment against their adapter or bean constants. A test should check that each button posts the expected constant, and that only Default carries itemView.